The camera-selection update on the status screen no longer builds against the reworked command-manager and label APIs. It still calls the old controller check and the old label-text getter. It should compile again and keep hiding the "Monitor Status" trace label when an AvrController2 is in use.

In CameraSelectionUpdate, the run logic checks whether the active controller is AvrController2 by calling isConnectedTo on the command manager. It then walks callback.owner.statusTraceItems and compares each label's getLabelText() with "Monitor Status", stopping at the first match. The surrounding code has moved to a different controller query: SpeakerPopupController, SpMuteClickListener and StatusAvrListener now test getCommand(AvrController2.class) != null. So I use that same test here, not isReady, even though isReady appears in Fy14StatusActivity. That keeps this file consistent with its immediate neighbours.

For the label I switch to getText(). I still need to confirm that TraceLabel exposes getText() and that it returns the same current text, since a null return would throw on equals. The loop, the break on the first match, and the hiding of the label stay as they are. A test should check that with AvrController2 present, the "Monitor Status" label gets found and turned off, and that without it, nothing is touched.